The order request's device info field in the mutual fund module uses its own device-info model. The rest of the app describes the device with the user data device info type from the PF balance check models. The order request should take that shared type so callers don't have to build or convert a second, parallel object.

In CreateOrderRequestModel, the nested MFOtherDetails class holds the OTP id and a device info field serialized as "DeviceInfo". Its field, getter and setter are all typed as UserDeviceInfoModel. That model duplicates the UserDeviceInfo type nested in UserDataModel from com.dornelin.pfbalancecheck.models. Any code that already has a UserDataModel.UserDeviceInfo probably has to copy it across field by field before placing an order.

I'll retype the field, getUserDeviceInfo and setUserDeviceInfo to UserDataModel.UserDeviceInfo, and import UserDataModel. I'm keeping the @SerializedName("DeviceInfo") key and the Java field name so the JSON key the order API receives does not change. Adding an overload or an adapter would only keep both types alive.

Next, I need to check that the shared type's own field names serialize to the same inner keys UserDeviceInfoModel produced. I also need to check that it is Serializable, because MFOtherDetails sits inside a Serializable request. Every caller of setUserDeviceInfo has to be updated, and UserDeviceInfoModel may become unused. A test should serialize a CreateOrderRequestModel and pin the exact "DeviceInfo" JSON.